In the web view fragment, the code that builds the JavaScript `initJs` call stores the "1"/"0" Wi‑Fi switch flag in a variable named `isChecked1`. The name reads like a second boolean, sits beside the real `isChecked` boolean, and makes the code hard to follow. The variable should get a clear, descriptive name at both places where it appears, with no change in behaviour.

The fragment builds the same string in two places: once before the first `evaluateJavascript` call, and again inside the `needsFontSizeInit` branch. Each time it reads the `WORD_SIZE` position (default 2) and the `WIFI_SWITCH` boolean from `SpUtils`, turns the boolean into "1" or "0", and joins both into `javascript:initJs(position,flag)`. The string holding "1"/"0" is called `isChecked1`. That suggests a boolean and sits next to the actual boolean `isChecked`, so it is easy to confuse the two. I'll rename it to `checkedFlag` in both places.

This is a local rename only. The URL text stays identical, and so does each callback: the anonymous `ValueCallback` in the first place and `onFontInitResult` in the second. I considered pulling the duplicated string building into a helper, but that changes structure, and I want this pass to stay a pure naming cleanup. The same naming pass also covers the loop variable in the WeChat entry activity. No new test is needed. Existing behaviour, meaning the exact `initJs` string for each setting pair, should still match.